The click handler that shows and hides the floating panel refers to its binding through a local named `this_run`, and passes "$this_run" as the label to the null check. That name means nothing to a reader. The local should have a descriptive name, and the check's label should match it. Behaviour stays the same.

In `onClick`, `VisibilityClickListener` copies `this.binding` into a local called `this_run` and branches on `mode`. Before touching the panel, both branches call `com.bumptech.glide.d.t` with that local and the label "$this_run". Mode 0 sets `panel` to visible (0) when it isn't already. Every other mode sets it to gone (8). The name `this_run` and its dollar-prefixed label tell a reader nothing about what the object is. It is the item's float binding, so I'm renaming the local to `floatBinding` and making both labels "floatBinding". That keeps the label identical to the variable it describes.

I'm leaving the switch structure and the numeric visibility constants as they are. The existing comments already explain 0 and 8, and this is meant to be a naming cleanup only. The redundant `return` after setting visible stays as well. A test should show that mode 0 makes a hidden panel visible and leaves a visible one alone, and that any other mode makes it gone. Nothing else in this file needs to change. A nearby parameter rename from `p1` to `onResult` is the same kind of cleanup.